The create-code screen and the screens around it no longer agree with the shared pieces they depend on. The logging switch is imported from several different packages under an old property name. The content-type constants are spelled differently from one file to the next. The helper that turns a built code into a storable entity is called by a name that no longer matches. As a result the screen cannot build against the consolidated shared code. Please bring it in line so that it builds again. Each type must still open the same form with the same title, and saving must work as before.

CreateCodeActivity reads a CodeContentType from its intent and uses a when over that type to attach a fragment to binding.frame and set the title. The simple types take their titles from string resources. The barcode formats take theirs from CodeFormat.displayName. When no type arrives, it logs "Code not passed" under the "WordSearch" tag, but only if LogConfig.loggingEnabled is set, and it calls finish() either way. On save it builds the code from the current content, sets creationType to 3, turns it into a CodeEntity through CodeEntity.fromCode and hands it to the repository with a CodeViewLauncher.

The trouble is drift. The logging config now lives in a single app.log.LogConfig, and its switch is called enabled. Yet this file imports it from app.core.util.logging, sibling fragments pull it from app.code.common.log, and the analytics EventLogger pulls it from common.log. The content-type constants have the same problem. This file says URL, CALENDAR, PDF417, EAN13, EAN8, UPCE and UPCA, while the type adapter uses yet another set of spellings. The enum now settles on WEBSITE, TEXT, CONTACT, SMS, PHONE, EVENT and so on, and the entity factory is now fromBaseCode. Until every caller uses those names, nothing compiles.

I could keep aliases for the old names in the enum, or a deprecated loggingEnabled getter, so that callers move over gradually. I'd rather not. The goal is one vocabulary, and aliases would leave two spellings for every type. The new barcode names also match the CodeFormat constants this same when already uses for titles, such as PDF_417 next to CodeFormat.PDF_417 and UPC_E next to CodeFormat.UPC_E. Pairing the two then becomes obvious at a glance. So I'll rename at each call site, and I'll move the import to app.log.LogConfig in this activity, the type fragments and the analytics EventLogger alike.

The behaviour has to stay put. Each branch must still pair the same fragment with the same title. For example, WEBSITE still opens WebsiteFragment with website_type_title, and EVENT still opens CreateEventFragment with event_type_title. The missing-type path must still finish() whether logging is on or off. I'll update the comment above it to name the enabled flag so it doesn't point at a property that no longer exists. In the save path, creationType = 3 has to be set before fromBaseCode runs, because the entity is built from the code object. I'll keep that order and its comment. I also need to check that fromBaseCode copies creationType the way fromCode probably did.

Other spots need a look too. Any remaining when over CodeContentType elsewhere still needs the same renaming, and other LogConfig importers need the same move. If the enum gained or lost members in the rename, this when may now miss a case or have stale branches. I'll confirm every constant it names exists and that nothing new is silently left unhandled.

For tests, I want a check that each CodeContentType reaching this activity attaches the expected fragment and sets the expected title, covering the barcode branches that rely on CodeFormat.displayName. I want a test that a missing type finishes the activity with logging both enabled and disabled. Finally, a save test should pin down that the entity handed to codeRepository.addCode carries creationType 3.